The flash loader tab can program a .bin file and read or write the MAC address over the serial port. However, a running flash, MAC read or MAC write cannot be stopped from the tab. Its end and result also never reach the tab, so progress and outcome never appear there. Each operation should be cancelable, and its result should be shown when it finishes.

Today the abstract device class has `triggerReboot` and `triggerProgram`, but it has no way to cancel an operation and no way to report that one has finished. The flash loader tab needs both. Its program, read-MAC and write-MAC buttons double as cancel buttons, and its message line shows the result. I want to put `cancelOperation(Operation)` and `operationCompleted(Operation, Object)` on the base class as concrete methods rather than abstract ones. That way a device that never runs boot loader work, such as `NullDevice`, does not have to implement them. The default cancel does nothing. The default completion hands the operation and result to `FlashLoaderController.report`, which is meant to put them on the display thread.

The new serial transport subclass writes its own DLE/STX/ETX framing, so those constants have to become protected instead of package-private. The serial transport probably overrides `cancelOperation` to stop its running boot loader thread. That override still needs a look, and so does the cancel path in the boot loader threads. A test should pin down two things: completion reaches the controller with the result object, and a cancel on a device with nothing running leaves it untouched.